After leaving the menu screen for another screen and coming back, tapping Play no longer starts the player. Event dispatch and exception processing on this screen reject arguments that their own procedures accept: a component, its name, the event name and an argument array are refused. Dispatch should accept exactly what those procedures take, so buttons work again whenever the screen is active.

In the frame class, `match4` for selector 13 (dispatchEvent) checks the first argument against `ScreenMenu`, the second against `Component`, and the third and fourth against `String`. `apply4` instead casts to `Component`, `String`, `String` and `Object[]`. So a real dispatch with a button, its name, "Click" and an event argument array fails matching, probably on the path taken when the screen is re-entered. `match1` for process-exception also demands a `ScreenMenu`, yet `apply1` takes any argument, so an exception object is turned away. I will align the checks with the casts: Component, String, String, Object[] for dispatch, and for process-exception I will drop the check and always set `value1`, `proc` and `pc` and return 0. Adjusting `apply4` instead would break direct callers. The checks still stop at the first argument that fails and return a code for that position.

Tests should pin this down. `match4` with `ButtonPlay`, "ButtonPlay", "Click" and an empty `Object[]` should return 0. A string first argument should give -786431, and an empty string fourth argument should give -786428. `match1` with an `IllegalStateException` should return 0. The existing `WrongType` assertions on `apply` remain. A screen-level test should leave for another screen, restart, click Play and expect the player to be playing.